The signalling list and set wrappers don't honour the List and Set contracts for equality. A wrapper never equals a plain list or set with the same elements, and its hash differs too. Separately, after calling set() twice through the list iterator, the second signal reports the wrong element as removed. Both are needed so these wrappers can stand in for ordinary collections.

The list and set wrappers extend AbstractSignallingCollection and implement List and Set, but they inherit equals and hashCode from elsewhere. That is probably Object identity, though I still need to check the base class. So a SignallingList is never equal to an ArrayList with the same contents, and hash-based lookups break. I'll delegate both methods to the wrapped delegate. I'll keep an o == this shortcut as a fast path for comparing a wrapper with itself; going only through the delegate would also return true there, because the delegate compares contents with its own wrapper through the standard interface. This also keeps symmetry for wrapper-to-wrapper comparisons, since the delegates' own equals compare contents through the standard interfaces, so that should hold too.

The iterator's set() raises REMOVE for cur and then ADD for t, but it never updates cur. A second set() therefore reports the stale original element as removed. I'll assign cur = t after raising the signal. Tests should pin down four things: equality both ways with plain collections, matching hash codes, self-equality, and that a second set() signals removal of the value written by the first.